AreaInfo only exposes the full city id. The area data also carries the full province, district and street ids, plus the full province, city, district and street names, but none of these are kept. Callers need them to show and use complete addresses.

Right now AreaInfo holds postage, full_city_id, is_cod and other fields. Of the "full" hierarchy it keeps only full_city_id, with a getter and setter. The remaining levels of the area hierarchy can't be read from the object, so anything wanting a complete province/city/district/street id or name has nothing to call. I'm adding private String fields that follow the existing snake_case naming, so they match the JSON keys the way full_city_id probably does: full_province_id, full_district_id, full_street_id, and full_province_name, full_city_name, full_district_name, full_street_name.

I'll give each one a getter only. I'm assuming the JSON parser fills the fields directly, so setters aren't needed yet. That assumption needs a look in JsonUtils before I rely on it. If the parser populates through setters, these fields would stay null.

A test should parse a sample payload that includes these keys and check that every getter returns its value. When a key is missing from the payload, the getter should return null.